The EGL helper never releases its native resources. When it replaces a window surface, it only unbinds the old surface. On finish() it only drops the Java reference to the context. Repeated surface recreation or restarts therefore leak EGL surfaces and contexts. Both should be properly freed.

Right now, when createSurface-style code finds an existing surface that is neither null nor EGL_NO_SURFACE, it calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT to unbind it and then goes on to create a new one. The old EGLSurface is never destroyed. finish() does something similar: it sets context to null without calling eglDestroyContext, so the driver keeps the context alive until eglTerminate, if it frees it at all. I want to destroy the old surface right after the unbind. It has to come after, because it is the current surface and must be released first. In finish(), I want to destroy the context before nulling it, while eglDisplay is still valid and before the display is terminated.

The sibling class EglHelper has the same pattern and needs the identical fix, so both stay in step. The Javadoc and comments should say "destroy" rather than "clear". A test should check that tearing down and recreating the surface and the helper several times keeps native EGL object counts flat. It should also check that finish() followed by start() still works.